The share picker view model no longer matches the shared folder and list-controller API it sits on. The base folder view model and its siblings have renamed their members. The parent setter, the grouped-observation hook, the bundle builder and the file repository accessor all have new names, so this class no longer overrides or calls them correctly. It needs to be brought in line so the share picker keeps working the same way.

Today SharePickerViewModel extends FolderViewModel. It builds its FolderSharingLoader with getFileStore() and fills filesLiveData from getFileStore().findFiles. It overrides setParentId, observeContent and createNavArgs. Other classes are moving to a common vocabulary. UserFilesViewModel now overrides observeGroup, and FilesFragment and FilesMoveFragment call setParent on the view model. So the base class probably now declares setParent, observeGroup, createBundle and getRepository. Once the old methods are gone, the @Override annotations here stop compiling. Worse, if only the annotation were dropped, the old methods would quietly stop being called, and the selected folder would no longer follow parent changes.

I'll rename the overrides and swap the repository accessor in place, keeping each body exactly as it is. setParent still calls super and then resets selectedFolderLiveData from findFolderAsync(parentId). observeGroup still maps id 1 to files and registers nothing for unknown ids. createBundle still builds the ContentPagerFragment arguments with EXTRA_FIRST_SELECTED_ID. I'll also check that getRepository().findFiles has the same signature and returns the same results type as the old store.

A test should confirm three things. Calling setParent updates the selected folder on every call. Files load only once. observeGroup with id 1 attaches the files observer and ignores ids other than 0 and 1. Any remaining callers of the old names elsewhere in the project still need a look.